On the flight seat map, a free seat that arrives without an amount appears as a blank white cell and can be clicked. Picking such a seat, unpicking it and picking it again does not work properly. Its data does not read back correctly, the cell cannot return to its unselected look, and the running total can be thrown off. Such a seat should act as a free seat at no charge. It should select and deselect cleanly, go back to white when unpicked, and add nothing to the fare, so a booking with it plus a priced seat goes through at the priced seat's total.

When `getAmount()` is null, the loop in SeatMapHandler sets `fare` to -1. The white, tagged cell comes from that sentinel. The same value is also written into the view tag, which reads "false-viewId-seatNumber-code-fare-" and which checkSeat splits on "-". A fare of -1 puts an extra "-" into the tag, so every field after the code shifts. The fare the deselection path passes to `Double.parseDouble`, and probably the price group used to pick the colour, are then wrong for these seats. The existing comment says a -1 seat subtracts -1 from the total. With the shifted split, even that is doubtful.

I want to keep -1 as the local sentinel, because the blank-white rendering depends on it. Only the tag gets `Math.max(fare, 0)`. That keeps the tag at a fixed field count and makes the seat cost 0 everywhere the tag is read. Once the fare reads 0, the deselect branch looks up `priceGroupColor.get(Integer.parseInt(priceGroup))`. That map probably has no entry for a seat without an amount, and `Color.parseColor` on null would fail. So when the lookup is null, I fall back to `R.color.white`, which matches how the seat was first drawn. I also update the comments on the tag format, the -1 sentinel and the fare subtraction, so they say this seat carries 0.

A "-" inside a seat number or code would still shift the fields. This change does not address that, and it stays noted in the comment. A test should take a real seat map, null out the amount of one seat (5B), and click it three times so it ends selected. It should then pick 4A, which costs 350, and book. The result should be RESULT_OK, two entries in `selected_seats`, and an add-on `ssrPrice` of 350. That covers the tag parsing, the white fallback on unselect and the zero fare together.